In our Robolectric tests, the children of an ActivityGroup (the tabs) never follow their host's lifecycle. The child for each id is created, started and resumed once, and after that nothing reaches it. When the host pauses, stops, resumes or is destroyed, the tab does not go through onPause, onStop, onRestart or onResume. So a tab that reloads in onResume, such as the "me" page after login or logout, never refreshes. Tests currently work around this by calling onResume by hand. Tab children should pause, stop, restart, resume and be destroyed along with their group, the way they do on a device.

The shadow of LocalActivityManager keeps a map from id to a plain Activity. In startActivity, when no child exists for the id, it builds one with Robolectric.buildActivity, gives it the group as parent through the mParent field, and runs create, start, postCreate and resume on it. The ActivityController is then discarded. Once it is gone, nothing can drive that child again. Switching to a different id leaves the previous child resumed. Returning to an existing id does not resume it. The group's own dispatchResume, dispatchPause, dispatchStop and dispatchDestroy are never shadowed, so they do nothing here. That explains the backTo helper in AccountTest, which calls Instrumentation.callActivityOnResume on the tab itself to make the page re-read the current user.

My plan is to store the ActivityController for each id, so later lifecycle calls have something to act on. A LinkedHashMap keeps the children in insertion order, which makes stop and destroy run in a predictable order. I also need a set of stopped ids and a `resumed` flag for the current child. That way, resume calls restart first only when the child was actually stopped, and pause only runs on a child that is actually resumed. Calling onResume by hand, as backTo does, skips onRestart and can resume the same child twice. Keeping state in the shadow is what lets me mirror the device's ordering.

Inside startActivity, switching to a different id first pauses the current child. A new child is built up to postCreate only. After current is set, dispatchResume runs, so the resume step is shared between new and returning tabs. Starting the id that is already current does not pause it; dispatchResume sees `resumed` and does nothing, which avoids a pause-resume bounce. dispatchStop pauses first, then stops every child not yet stopped, including tabs in the background. On the next dispatchResume, a current child that was stopped gets restart before resume, while other stopped children stay in the stopped set until they become current. dispatchDestroy stops everything, destroys each child and clears the map. I am leaving current as it is, and since the map is empty afterwards, getActivity then returns null.

This only helps if something calls these dispatch methods. That should be ActivityGroup's own lifecycle, so the group has to actually pause, stop and resume under test. The test helper that opens screens probably needs to keep a stack of controllers. It should stop the screen underneath when a new one opens, and when the top one finishes it should close it and restart and resume the one below. That helper also needs a reset between tests, and the CLEAR_TOP case has to route to the existing screen. After that, backTo and its Instrumentation import can go.

The tests should check that after logging in through the QQ option, the "me" tab already shows the new nickname without any manual resume. They should also check that after logout from personal info, the tab shows "登录" again. Beyond those, switching tabs and coming back should produce a single resume and no double pause.